The letter index side bar is called differently on every screen that uses it: different method names to hook it to a list, and different callback names for "letter touched" and "finger lifted." It should offer one consistent way to attach it to a list and one set of callbacks. Every screen, including the new-group member picker, should then use that shared form, so the screens stop drifting apart.

Right now the new-group member selection screen hooks ZzLetterSideBar to its RecyclerView with setupWithRecyclerView and overrides onLetterSelected and onLetterTouchEnd. Other screens use bindListView, onTouchReleased, onLetterTouched or onTouchEnd. The side bar is becoming a real View with one attach method, overloaded for a ListView and for a RecyclerView paired with a RecycleViewBaseAdapter. LetterSideBarListener is becoming an interface with exactly two methods, onLetterChanged(letter, position) and onTouchUp(). So this screen has to call attach with the same recyclerView, adapter and floatingLetter, and override those two methods. I considered keeping the old method names as aliases, but that would leave several spellings in place. One name makes it a compile error for any caller to drift.

Both callbacks stay empty here, so behaviour on this screen shouldn't change beyond what the side bar now does itself. The other callers probably need the same rename, and any remaining setSections calls should move to setLetters. A test should check two things. Touching a letter scrolls this list to that letter's first row and passes that row as the position, or -1 when no row has the letter. Lifting the finger calls onTouchUp.